In StartFillingActivity, tapping the start-date label or its surrounding layout opens a picker through a method called dialogEndDate, even though it sets the start date. The misleading name invites mistakes alongside EndFillingActivity's real end-date flow. Give it a name that matches its purpose.

Both fuelStartDate and lstartDate have click listeners that call dialogEndDate(). According to its own comment, that method opens a DatePickerDialog at the last chosen date and updates both the label and startDate. Nothing it does relates to an end date. The name is simply wrong, and it is confusing in a codebase where EndFillingActivity handles the actual end date. Behaviour is fine. Only the identifier misleads.

I'll rename the method to dialogStartDate and update both call sites in the two listeners. I won't touch the method body or the listener wiring, so what the picker does stays the same. Because the method is public, I still need to search the project for any other callers. This fits with the other naming cleanups going in alongside it, such as initial_reading, loadVehicle and checkNumber. No test for new behaviour is needed. A compile plus a manual tap on either view should still open the picker and update the start date.